On the adjust-instalment screen, tapping the recommended instalment (or the current one) moves the slider, but the selected amount and the cost circle header do not update until the user moves the list by hand. A tap on a shortcut should select that amount at once and refresh the screen.

The click listeners on detailsContainer and chartContainer in InstallmentPresenter only call slider.selectValue. The slider's programmatic jump reports no selection change, so screen.selectedInstallment and the cost circle stay on the old value. The current test hides this by scrolling the slider's recyclerView by one pixel after the tap. Because of that scroll it can only assert that the nearest item is at least 84, not the exact amount. Rather than making the slider fire its listener on programmatic moves, which would probably also trigger during the initial setup that already calls onPageSelected by hand, I route both shortcuts through one helper. It moves the slider and then calls listener.onPageSelected with valueToPosition(value), the same way a real slider change does.

The test should then tap the recommended amount, idle the main looper, and nothing more. It asserts that getSelectedInstallment is exactly 95 and that the header switches to the refund text, since 12 instalments of 95 EUR cover the 1000 EUR. The scrollBy workaround and the loose lower-bound check go away.